The moment question item binding looks up its view IDs through the nested class name written in its binary form, with a dollar sign. That form does not compile from Java source. The binding should reference IDs the way ordinary Android source does, so that the moment module builds and the question item views still bind correctly.

Right now `MomentQuestionItemContentViewBinding.bind` imports `R$id` and reads `question_content_container`, `question_item_content`, `question_item_img` and `question_item_title` from it. Each ID goes through `rootView.findViewById`, and the lookup breaks out of the `missingId` block when a view is null. The `$` spelling is the JVM binary name of the nested `id` class inside `R`. The Java compiler does not resolve the source name `R.id` through it, so the import and every reference are probably unresolved when this file is compiled from source. I'll import `com.vallenix.android.moment.R` and use `R.id.*` everywhere. The lookup order and the null checks stay exactly as they are.

I could instead rename the generated class, but R is produced by the build, and `R.id` is the only stable form. Other bindings in the module probably use the same `R$…` pattern and need the same fix, so I should search for them. The check that matters is that the module compiles. After that, inflating the layout and calling `bind` should return a non-null binding with all four views present.